PriroTiaViewModel's intent transformation is built on custom stream wrappers from the app.streams and app.observables packages. Merging them with plain RxJava observables is awkward and hard to follow. The view model should express the same behaviour with standard RxJava observables: the shared Initial intent taken once, plus the remaining intents that pass the BikeFlowAction predicate.

Right now transformIntents calls ObservableExtensions.takeOfType to get a BaseService for the shared Initial intents, taking one. It then wraps the raw intents in a ValueNode built from intents, an IndexedPredicate(13, BikeFlowAction.INSTANCE) and the argument 1, and passes both into io.reactivex.Observable.merge. The ValueNode's role is only to filter the intents by the predicate. That means a custom node type where RxJava's own filter would do the job. I plan to keep the IndexedPredicate as is and call intents.filter(predicate) instead. That should work because merge already takes these values as observables. The change is only sound if IndexedPredicate can actually be passed to filter, i.e. it implements RxJava's Predicate interface, so I still need to check that. I also need to confirm that the trailing 1 argument to ValueNode added no behaviour beyond filtering.

For the shared half, ComposerScope.takeOfType looks like it offers the same call shape and returns an io.reactivex.Observable. I still need to check that it shares the stream under the "shared" key and takes one Initial item, the same way the old helper does. After that the BaseService, ValueNode and ObservableExtensions imports are no longer needed, and the comment should stop mentioning ValueNode. A test should pin down three things: exactly one Initial is emitted even if several arrive, non-Initial intents that match the predicate pass through, and intents the predicate rejects are dropped.